The deep-clean screen's Kotlin code carries redundant conversions. It fetches the number view as a plain View and then casts it, appends an empty string to a value that is already a string, and converts the stored storage figure to a double. The wanted outcome is idiomatic code that behaves the same and is easier to read.

In DeepClearActivityCJSD, when the activity is not finishing, the code lowers CJSDAConfig's storageGb by 0.1 to 0.4 and rounds it to one decimal with NumberUtils.roundTo. It then gets R.id.natv through findViewById<View> and casts the result to NumberAnimTextView. It passes storageGb.toString() + "" as the start of the number range. The call toDouble() on storageGb suggests the property is already numeric, probably a Double, so the conversion does nothing. The + "" on an existing String does nothing either. The cast is also unneeded, because findViewById is generic. The next line already uses findViewById<NumberAnimTextView>, so I follow that form. Once the cast goes, the View import is unused and I drop it.

I keep the lookup of R.id.natv repeated rather than hoisting it into a local, so the change stays a cleanup and nothing else moves. The adapters and the charging screens get the same treatment: typed getView, a direct ViewModel type, and adapter types that are inferred. I still need to confirm that storageGb's type accepts the subtraction without toDouble. Behaviour should not change. The range still runs from the rounded value down to "0", and the "GB" postfix stays the same.